The row classes that extend Row each call the same things by different names. The row field, the selection test, the activation action and the height query differ from class to class, and image loading is routed through the game state in some rows but not others. This makes the list code hard to follow, and the rows cannot be handled through a common Row interface. ListEntry should use the same member names and image-loading path as the other rows, with no change in behaviour.

ListEntry keeps its list position in a field named row. It draws its check badge when hasBadge() is true. It exposes openTarget() as its action and getRowHeight() for its height, and it fetches the badge image through GameLoader.gameState.getImage. The sibling rows are being brought onto shared Row vocabulary. ListRow2 and ContactRow move to rowIndex, isActive() and setY, and ContactRow now loads its image through ImageLoader.getImage directly. So I rename the field to rowIndex, test isActive() before drawing the badge, rename openTarget to activate and getRowHeight to getHeight, and load the check icon through ImageLoader.getImage. I am not adding ListEntry-specific aliases, because the point is that callers can treat every row the same way through Row.

Behaviour should be unchanged. Y is still computed once in the constructor as listTop + rowIndex * rowHeight, and setRow still only stores the index without moving the row. activate still skips the popup only when target is the empty string; a null target still opens one. I still need to check that isActive() means the same thing hasBadge() did, and that Row declares isActive, rowIndex, activate and getHeight with compatible visibility. Every caller of openTarget, getRowHeight and hasBadge elsewhere must be updated. A test should pin down the Y position for a given row, that the badge draws only for an active entry, and the empty-versus-null target behaviour of activate.